The NFC card flow and related screens show their failure and success toasts through a separate toast helper class, apart from the app's main utility. We want every one of these toasts to go through that one shared helper. Each toast should keep its text and still appear on the main thread.

Right now, when the device answers with a non-zero error code, SetNfcCmdEvent calls ToastUtils2.showToastOnMain with the operation_failed string. It then clears timeout message 1 and posts OperationFailedEvent(1). The same helper is used by the card view models, CustomCardActivity, OrderListVm and ApiInterceptor. The name of the target utility class is unclear, but it offers the same showToastOnMain(String) entry point. So I can swap the import and the call at each site without changing any arguments. I don't want a forwarding alias, because it would keep two entry points alive.

Every call site has to move together, including files I'm not touching directly. Otherwise a leftover reference stops the build, assuming the old class is really going away. That still needs a project-wide search. A test should confirm three things on the error-code path: the operation_failed toast still shows on the main thread, the timeout is still cancelled, and OperationFailedEvent(1) is still posted.